In offline valet ordering (代客下单), quantity-based tier prices (阶梯价) are lost when goods come from locally synced data. If a customer orders 24 bottles of a product that drops from 2.50 to 2.38 at 24, the cart still charges 2.50, so the total is wrong. The synced price rows already carry their tier prices, so the offline cart should apply them the same way it does online. Related problems: in the options dialog, spec names should read "first-level,second-level" (for example "白色,XL"), and cart rows should show the goods name with that spec name.

Today the builder class turns synced `BaseGoods` and `BaseGoodsPrice` rows into list rows, dialog options and per-unit prices. Nothing in it reads `number_price` on a price row. When the offline presenter puts a spec into the cart, it fills `options_name`, `units` and `whole_price` on the `MCartOfflineOptionsModel` but never `number_price`. Whatever computes the chosen price in the cart therefore has no tiers to work with and falls back to the flat whole price. That is the cause: the tier data is synced but never carried into the cart model.

I'll add a builder method that takes a goods' price rows and returns a map from `price_id` to an ordered tier list of `NOptionsResult.NumberPrice`. Each row's `number_price` is a JSON object mapping a start quantity to a price, which `JsonUtils.parseStringMap` reads. The keys are strings, so I sort numerically by parsing them as doubles. A plain string sort would put "100" before "24". Each tier's end is then the next tier's start minus one. The last tier stays open-ended. The code sets ends pair by pair for the first four tiers. If there are no rows at all, it returns null rather than an empty map.

A second small method copies those tiers into `MCartOfflineOptionsModel.NumberPrice`, since the cart model has its own tier type. I keep both methods in the builder next to the other offline conversions instead of inlining JSON parsing in the presenter. That keeps the presenter to wiring. The presenter then looks up the tiers for the price id being added and sets `option.number_price`. It rebuilds the map for the whole goods on each new option, which is cheap for the handful of specs one goods has. One thing still needs a look: whether `parseStringMap` can return null for an empty or malformed `number_price`, since the loop iterates its key set directly.

Other changes go with this. The presenter also needs to set `options_name` on the dialog rows. The single-options dialog builds names as "first,second" by matching the second-option key against `getFirst_option()`, so the name matches the synced form. It passes that composed name into the row map instead of the bare second-level name. The cart screen should label a row with the parent goods' name rather than the option's `goods_name`.

Edge cases: a row with an empty tier object yields an empty list, and the cart conversion then produces an empty list, which should mean flat pricing. Starts are strings that may be decimal, so the computed ends come out like "23.0". I need to check that the cart's tier matching parses them numerically.

The test should pin down concrete totals. Add 24 of the cola that costs 2.50 with a 2.38 tier from 24, plus 2 of the T恤 XL at 41.00. The cart must show "共2种，26件" and "合计：¥139.12", which only holds if the tier applies: 24 × 2.38 + 2 × 41. The dialog row should read "白色,XL ¥41.00", and the cart names should include "T恤 纯棉 白色,XL".